The transfer-in test that receives TBO0001 uses a workaround. Before scanning the second line's barcode, it inserts a language-1 unit name into TCNMPdtUnit_L by hand. It does this because the unit sync kept only one language's name per unit code, and the page finds the scanned product by its unit's name in language 1. Now that the sync keeps every language, the test should drop the hand-made row and let synced data drive the scan. It should also prove that a line received by repeated barcode scans lands in back-office stock just as a typed quantity does.

Today `receive(nFilled)` opens the transfer-in screen, picks TBO0001, and loops over the first `nFilled` rows. For each row it taps edit and types 1, 0 and the check key. Only when `nFilled < 2` does it insert a row ('00001', language 1, 'Piece') into TCNMPdtUnit_L. Then it types 8850000000028 into the head field and presses search once. The main test calls `receive(2)`, so it never goes through the scan path. It checks P0001's stock balance but not P0002's.

The hand insert exists because of the unit sync. It deleted by FTPunCode alone, so syncing one language's unit row wiped out the other language's row for the same code. The sync now deletes by FTPunCode and FNLngID together. The language-1 name should therefore survive the sync on its own, and the test should stop covering for the old behaviour. Keeping the insert would hide a regression in the sync, which is exactly what the test should catch.

I am reshaping the helper around how each line is received. The first line always gets ten typed in. The second line's barcode is scanned `nScans` times, with no database poke. The main test then calls `receive(10)` and asserts that P0002's FCStkQty for branch 00001 is 110. That is the same figure already asserted for P0001, so typed and scanned quantities are checked against the same expected total. I prefer this to keeping a typed loop plus a single scan because the repeated scans exercise the page's scan-increment path and feed its result all the way into the uploaded TbiDT and the stock balance. The existing assertions stay: one TbiHD row, two TbiDT rows, FNXthStaRef starting with 2, and P0001 at 110.

The parameter's meaning changes, so I need to look at every other caller of `receive`. Under the old meaning, `receive(1)` typed the first line and scanned the second once, which matches the new `receive(1)`. A caller that passed 0 used to type nothing and scan once. It would now type the first line and scan nothing, so any such caller needs adjusting. With `nScans` of 0, the second line stays untouched. If any test relies on a partially received document, that is still expressible.

A test should pin down three things. First, the scan finds the product purely from synced unit data. Second, ten scans on one line add up to the same stock movement as typing ten. Third, both products' balances reach 110 after upload. If the scan lookup fails because the language-1 name is missing again, the P0002 assertion should fail. Any failure is then attributed to the sync rather than to the test setup.